ListSyncDataWorker_Factory, like the other worker and view-model factories, types its repository provider with an opaque `a_2` from `l0`. It should take the standard javax.inject Provider instead, so callers can wire it with ordinary injection types and readers can tell what it depends on.

Today ListSyncDataWorker_Factory holds its ListRepository source in a field of type `a_2` imported from `l0`. That type is passed to the constructor and to the static `create` method. The class comment says the repository is fetched from the provider on every get and never cached. So `a_2` is acting as a provider, but its name says nothing, and callers have to know that unclear type to build the factory. Switching the import to javax.inject.Provider and retyping the field, constructor and `create` makes the dependency readable. Nothing else about how the factory works needs to move.

The same swap applies to the sibling worker factories (Paper, Release, Note, Time, WishRecord). The view-model factories also need `k0.d` replaced with dagger.internal.Factory, so every call site agrees on one provider type. Remaining files that pass or accept `a_2` still need a look. A test should confirm that `create` accepts a plain Provider, and that each get call still pulls the repository fresh from it.